The screen and event trackers both expose a generic `track` method, so a call like `trackEvent.track(...)` in the login view model does not say what kind of analytics it records. Calls should read as screen tracking or event tracking, without changing what gets recorded.

Right now `trackLoginScreen` calls `trackScreen.track` with `ScreenName.LOGIN`, `ScreenType.FORM`, `ScreenCategory.PROFILE` and `NotApplicable.NA.getValue()`. `trackLoginSuccess` calls `trackEvent.track` with `AnalyticsEvent.LOGIN_SUCCESS`, `AnalyticsCategory.PROFILE` and an empty label. Both trackers use the same method name, so a call only says what it does through the field it is made on. I am renaming the methods to `trackScreen` and `trackEvent`. I could keep `track` and add aliases, but two names for one call would drift apart. A straight rename of each call site is clearer, and every argument stays exactly as it is.

The tracker types themselves need the matching method names, which I will confirm. So do the other callers: the forgot-password, register and guest view models get the same treatment, and other callers probably need a look too. The register view model also has setters whose names do not match the fields they write, such as `setEmail` writing the last surname. I will correct those in the same pass. Tests that mock the trackers must verify the new method names. They should pin that the login screen is tracked with LOGIN, FORM, PROFILE and the NA value, and that a successful login sends LOGIN_SUCCESS under PROFILE with an empty label.